When a RecyclerView using ColumnGridLayoutManager is detached and reattached, for example on return from the back stack, its column count should be recomputed from the count originally requested. Today the computed count replaces the requested one, so later recomputations start from the wrong value and the grid can drift.

The `spanCount` field is documented as mirroring the last count passed to `setSpanCount` and as the starting point of each recomputation. But `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener does the same through the RecyclerView's layout manager. Both probably go through this class's own `setSpanCount`, which stores the computed value into `spanCount`. After the first attach, the requested count (2 in the phone test) is lost. The next attach then recomputes from the computed count, here 4, which can give a different result.

I'll have both places call `super.setSpanCount`, so the grid's real span count changes but the field keeps the requested count. I'll also update the field's doc comment to say this. Calls from outside that really mean to request a new count still go through the override. For the test, I'll set up the phone activity and check that the count is 4. Then I'll remove the RecyclerView from its frame, add it back, idle the main looper, and assert that the span count is still 4.